The shared billing contract is loosely typed. `requestLicense` and `launchPurchase` return `Any?`, `loadProducts` may return null, and `Slice` carries no element type. Every caller has to guess and cast what each provider actually hands back, and the implementations already return narrower types than the contract admits. I want the contract to state those result types: a product slice, a purchase-start flag and non-null product data. I also want screen texts and trial availability exposed as plain functions, so callers and providers can rely on the compiler instead of casts.

Today `Billing` declares `titleRes`, `descriptionRes` and `buttonTextRes` as `@get:StringRes` properties, with `isTrialAvailable` also a property. `loadProducts` returns `SuitableProductData?`, and `requestLicense(licenseType, variant: Slice)` and `launchPurchase` both return `Any?`. The implementations already say more than this. The Payture helper returns `Slice?` from `requestLicense` and `Boolean?` from `launchPurchase`. The Google helper's `loadProducts` returns a non-null `SuitableProductData` and calls `isTrialAvailable()` as a function, which probably won't work while it is a property. So the cause is a contract vaguer than its providers. I am tightening the contract to what they produce rather than adding casts at call sites.

The new signatures are `Slice<Product>` in and out of `requestLicense`, `Boolean?` from `launchPurchase`, and a non-null `loadProducts`. The texts and the trial flag become functions, keeping `@StringRes` on the text getters. I keep `launchPurchase` nullable because the Payture override already returns `Boolean?`. I rename the parameter to `slice`. `BillingStrategy` still calls it `variant`, which probably only draws a name-mismatch warning, so named-argument call sites need a look. `BillingStrategy` has to update each delegation. The Payture helper must return `Slice<Product>`, converting the filtered size to the slice's `Long` count. Any caller that currently casts results needs checking.

A test should pin two things. First, `requestLicense` keeps only matching products and sets `count` equal to the size of `results`. Second, the strategy forwards every member to the resolved billing unchanged.